In Settings, the wardrobe card's file-picker button is meant for importing a backup, but it shares a picker with the reference-photo pick. So any image chosen through it is silently added to the profile as a reference photo. Photos should only become reference photos when the user picks them through a reference-photo action. The wardrobe button should be labelled as a backup-file pick so users know what it does.

Right now one launcher, pickerLauncher, serves both the wardrobe card's onPickFiles and the reference section's onPickReferences. Its result goes to viewModel.handlePickerResult along with the current profile. That handler imports the first .zip as a backup and treats every other URI as a candidate reference photo, subject to the limit of 3 existing photos. It has no way to tell which button started the pick. That is why an image picked from the wardrobe card ends up in fullBodyImagePaths. A second launcher is one option, but the code already routes both results through one callback. The least disruptive fix is a view-model flag, pickingReferencePhotos, set just before each launch: false for the wardrobe pick, true for the reference pick. The ProfileActionsSection "Pick photos or backup" button also uses a shared picker and should set it to true. handlePickerResult then returns early after the zip import when the flag is false, so a backup still imports from the wardrobe card. The flag defaults to false, which is the cautious choice if a result arrives without a launch having set it. The wardrobe button is relabelled "Pick backup file (.zip)".

A Robolectric test should click the wardrobe button and answer the open-document request with a PNG. It then checks that no reference photo appears within a timeout. After that it clicks "Add reference photos" with the same file and expects exactly one.